Across the family and settings screens, many unrelated methods are named initStatusBar even though none of them sets up a status bar. In FamilyCurActivity it refreshes the displayed family info. These misleading names make the code hard to read and easy to misuse. Each method should carry a name that says what it actually does.

In FamilyCurActivity, the public initStatusBar reads the current user from the user manager, returns early when the user is null or user_id is not positive, and otherwise shows the family information. It runs from onActivityResult for request 1001 (after editing family info), from message case 2 alongside loadMembers and refreshFamilyLists, and from FamilyCurPresenter right after FamilyStorage.saveFamilyInfo. None of this touches the status bar, so the name misleads readers. I'll rename it showFamilyInfo and leave the body and its early return as they are.

The same misnaming shows up elsewhere, and each case gets a name for what it does. FamilyBlackActivity's int initStatusBar just returns familyId, so it becomes getFamilyId, and the comment in FamilyBlackController is updated to match. The renames in SettingActivity, SearchMemInfoActivity, FamilyAddMenActivity, CreateFamilyActivity, and the other classes follow the same rule. Since FamilyCurActivity's method is public and the presenter calls it, I need to update every caller in one go. I should also search for any remaining callers of the old name, because the build will catch them. Nothing behaves differently, so existing tests should pass unchanged.